On the About page, which the FAQ's privacy link opens, tapping a mail link crashes the app on a device with no mail app installed. The link should be taken quietly, without crashing, and a test should guard against this.

The About page's WebView client intercepts links in shouldOverrideUrlLoading. For a mailto: link it probably starts an intent for some other app to handle it. When nothing on the device handles mailto:, starting that activity throws, and the app goes down. The fix I want is that the client still claims the URL by returning true, so the WebView does not try to load it itself, and that it catches the missing-handler case or checks for a handler first. It should not let the exception escape. Dropping the interception is wrong, because the page cannot display a mailto: link on its own.

For the test I open the hamburger menu and call showPrivacyPolicy, the way the FAQ's privacy link does, then let it idle. I find the WebView by ResourceIds.wbOpenSourceLicense. I turn on checkActivities(true) on the shadow application so that an intent with no handler fails as it would on a real device. Then I assert that shouldOverrideUrlLoading with a mailto: address returns true and does not throw.